The scan-at-home payment screen calls unclear methods in place of the standard Fragment ones for its resume hook and email dialog, and registers its context with the application under an old name. It should use the regular Fragment lifecycle and context calls so it builds against the current application class, hides the keyboard on resume, and opens the email dialog.

Right now `ScanAtHomePayment` builds the email dialog with `new Dialog(i3())` and has an `@Override` method `z2()` that sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window and then calls `super.z2()`. These names are unclear. The intent is plainly to be `onResume()`, and the dialog needs the host activity. If `z2` is not a real callback on the current Fragment base, the keyboard-hiding code probably either never runs or does not compile. The view setup also calls `DriefCaseApplication.setCurrentContext`, while the sibling `GetMyRecordsPayment` is moving to `setHostContext`. I should check that the application class still has the old name.

I'll use `requireActivity()` for the dialog and `requireContext()` for the host context call. `onResume()` will set the soft-input mode and then call `super.onResume()`. `requireActivity()` throws if the fragment is detached. That should be acceptable here because the dialog opens from user interaction while the fragment is attached. The `getActivity()` call inside `onResume` stays as it is. A test should check that resuming the fragment leaves the window with the keyboard always hidden, and that the email dialog inflates its layout.